The view-model factories, ManageStorageViewModel_Factory among them, implement and accept types with unclear names (X0.b_2, M1.a_2). They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is readable and works with ordinary Dagger wiring.

Today ManageStorageViewModel_Factory implements X0.b_2. It stores its formRepositoryProvider as an M1.a_2, and both the constructor and the static create take that type. Per its comment, each get() pulls a repository from the provider and builds a new ManageStorageViewModel. The odd names say nothing about their role, even though the fields act as providers and the class acts as a Dagger factory. I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I write them fully qualified, as the LoginViewModel and NotificationViewModel factories do, so the import block stays as it is.

I am keeping the raw types and the existing casts in get(). Adding generics would be a separate change in behaviour and typing. Every sibling factory and every caller of create() that still passes an M1.a_2 needs checking, along with the component wiring. A test should build the factory from a Provider that returns a FormRepository and check that each get() returns a new, distinct view model.